When dealer price-quote details arrive while the dealer page is hidden, the page stays blank after the user swipes to it. The stored result is only used to re-send cached values to the activity. The page should draw those details as soon as it becomes visible.

Today onEvent always keeps the event in dealerEvent, but it only draws it when isVisible is true. In setUserVisibleHint, a page with no dealerEvent downloads its dealer PQ. A page that already has one only re-sends its cached details and last total through mCallBack. So if the event lands while the page is hidden, nothing ever calls updatePQ for it. The activity gets the values, but the fragment's own view never shows the details.

I'll draw the stored event inside the visible branch of setUserVisibleHint when dealerEvent exists but wrapper is still null. I treat a null wrapper as meaning updatePQ hasn't run yet, but I still need to confirm that updatePQ is what sets it. Checking wrapper stops an already drawn page from being drawn again on every swipe. I'm keeping the callback re-send as it is. The comment in onEvent should say the kept event is applied on show. A test should pin two cases: an event delivered while hidden is drawn on becoming visible, and a page that was already drawn is not drawn again.